Every caller reaches the user/account API through the unclear chain `ff0.b().a()`. Anyone reading a call site cannot tell what it returns or that it is the shared user store. Callers should obtain that store through a readable, self-describing accessor, with request behaviour unchanged.

In `requestSmsCode`, the SMS code request goes through `ff0.b().a().a("", pf0.b().a().getId(), smsCodeOpt)`. It then runs on `Schedulers.io()` and is observed on the main thread. The same `ff0.b().a()` chain shows up in the phone-verification screens, password change, avatar upload, one-key login, the kick-off worker, `HomeActivity`'s presenter wiring and `AccountService`. In `AccountService` the result is typed `gf0`. Nothing at any of these call sites says this is the user API store, so each one needs explaining.

I'm giving the holder a readable name, `ServiceLocator.getInstance().getStore()`, and the interface the name `UserApi`. Only the access path changes. The store methods and their arguments stay the same, and so do the scheduler chains. Here that means replacing the import and the one call.

`com.lorlanex.android.service.ServiceLocator` already exists. Files that import it, like `AccountService`, and files that use it fully qualified, like the one-key login screens, probably need a look to avoid an import clash. Every remaining `ff0`/`gf0` reference must move over too, or the build breaks. A test should pin down that `getStore()` returns the same instance each time, as the old accessor did.